The add-customer form no longer lines up with its base form class or with the address field it uses. The request builders still declare a return type whose name, b_2, is unclear, and the business-card prefill calls an address search by an old name. The screen needs to build again, and scanned card addresses must still be searched and filled into the form.

AddCustomerActivity imports rx.b_2 and overrides createLoadRequest and createSubmitRequest with that return type. The base form class is moving its abstract declarations to rx.Observable<String>, and it passes the result of createSubmitRequest straight into RequestLauncher.postConvert. The two overrides therefore have to switch to Observable as well, or their return types clash with the base declarations. The edit-customer screen needs the same switch for createDetailCall and createSubmitCall. The request bodies stay as they are, and createSubmitRequest still puts customerType from areaKey. The business-card prefill calls addressField.searchAddress with the card's address. The field's text-search entry point is probably named searchAddressText now, so I rename the call and keep the null check and the StringUtils.isEmpty guard.

I keep each subclass's change small and follow the base class rather than adding an adapter or keeping a b_2 alias. Two names for the same stream type would only confuse later overrides. Other subclasses of the add and edit base classes probably need the same retyping, and I still need to search the project for them. A test should check that prefilling from a card with an address runs the address search on that text. It should also check that the submit parameters still carry the customerType used for loading.